When a crop rect is applied to a CropSizedProxy, it is clamped to the image bounds and then thrown away. Reading the crop rect back still returns the wrapped image's value. Applied crops need to stick, so that consumers see the region they asked for.

Right now applyCropRect copies the incoming rect and intersects it with 0,0,width,height, setting it empty when there is no overlap. Then it enters the lock and returns without storing anything, so the clamped rect is lost. The cause is simply that there is nowhere to keep it. I'll hold the last applied rect in a field, written under the same lock. I'll also override getCropRect to return a copy of that field under the lock, and to fall back to super.getCropRect() when the field is null. That fallback covers the case before any apply, and also after an apply with null, which clears the override. Returning a copy means callers can't change our state through the Rect they get back.

SizedImageWrapper has the same discarded store, so it needs the same fix to stay consistent. Tests should check four things:
- A rect inside the bounds reads back unchanged.
- A rect that extends past the edge is clamped.
- A rect with no overlap, such as 200,200,300,300 on a 100x100 image, reads back empty.
- A null rect restores the wrapped image's crop rect.